The audio playback screens for templates, problems and recording progress each use a boolean named `isTrue` to record whether the MediaPlayer has finished preparing. The name says nothing about what it guards, so readers must trace `onPrepared` and the handler to understand it. Rename the flag across these activities so its purpose reads at a glance, with playback behaviour unchanged.

In TempletNoStartActivity the flag starts false. It becomes true in `onPrepared`, and it is reset to false when the player is stopped, released and nulled. The periodic handler checks it first, after `mPlayer != null`, before it acts on `isStart` or touches the player. So it means exactly "the player is prepared". There is already a comment near `prepareAsync` explaining that the handler stays idle until `onPrepared` runs. That comment has to name the flag too, otherwise it points at a name that no longer exists. I am choosing `isPrepared` because it matches the `onPrepared` callback it mirrors. Swapping it for a player-state query would change behaviour, and a plain rename does not.

ProblemActivity and RecordingProgressActivity use the same pattern with their own private `isTrue` fields. I am renaming those in the same pass so the three screens stay consistent. That covers the field, the handler check, `onPrepared`, the reset in `stop`, the reset before `initPlay` on the "again" path in RecordingProgressActivity, and the comments that mention the name. Each field is private, so nothing outside these classes should break, but I will still search the project for any remaining `isTrue` references. No logic changes, so no new test is needed. A quick manual check is enough: playback still waits for preparation, and restarting still resets the state.